Three problems in the command handler's state object and its commands. Running TOP without a first-time call first breaks, because the top map is never set up. The properties file handle is never closed. The gossip listing hides every failure and returns an empty or partial list, so an operator cannot tell "no nodes" from "the call failed". TOP should count from zero, the file should be closed, and gossip failures should show up as a failed command.

In the CHIData constructor, a new HashMap of TopData is built but never assigned, so topMap stays null. runTop only replaces the map when firstTime is true, so a call with firstTime false before any first call works on a null map. The fix is to assign topMap in the constructor. runTop with firstTime true still replaces it, and an earlier non-first call then counts from an empty map. I could instead add a null check in runTop, but starting the field as an empty map is simpler and covers any other reader of topMap. The same constructor opens a FileInputStream on propertyFile inline and never closes it. I move it into try-with-resources. A missing or unreadable otools.ini is still ignored, leaving props empty.

In the gossip listing, catch(Exception ex) {} swallows everything, including a failed gossiper() call, and returns whatever rows were built. I rethrow as new TException(ex) so the command answers "failed". That depends on the caller turning a TException into "failed", which I still need to check. I also need to confirm the method declares TException. The comments that describe the old behaviour have to be updated. Tests should cover: TOP without firstTime on a fresh CHIData does not fail; a gossiper failure gives "failed", not an empty string; a missing properties file still builds.